In the seckill publishing screen, the date-picker callback that sets the claim start and end times stores the picked timestamp in a local named `l`. In this font and next to numeric comparisons such as `mTimeEndL - l`, that name is easy to misread as the digit 1. It also says nothing about what the value is. I want the local, and the comment that refers to it, to carry a descriptive name. The aim is that the validation logic reads clearly when it is reviewed. Behaviour must not change at all.

The callback branches on mSelectTimeType. In both branches it reads date.getTime() into a local `l` and rejects anything not later than currentTimeMillis. For the start bound, it accepts the pick if mTimeEndL is 0 or the pick is before mTimeEndL, then checks that mTimeEndL minus the pick does not exceed COUPON_GET_TIME_GAP. For the end bound, it requires the pick to be after mTimeStartL, and applies the gap check only when mTimeStartL is non-zero. The logic is fine. The trouble is that `l` looks like `1` beside arithmetic, so `l < mTimeEndL` and `mTimeEndL - l` read like comparisons against a constant.

I'm renaming the local to pickedTime in both branches. It names what the value is: the instant the user chose. I'm not pulling date.getTime() above the if/else into one shared variable, even though both branches compute it. That would be a small restructure, and I want this to stay a pure rename. The existing comment in the end-time branch says "l > mTimeStartL", so it has to become "pickedTime > mTimeStartL" or it will point at a name that no longer exists. The other comments speak of "the start" and "an end", not the variable, so they stay as they are.

Each `l` is a local declared inside its own branch, so the rename touches only those two scopes. Nothing else in the class can depend on it, but I'll check there is no other `pickedTime` in the enclosing scope that would clash. Because the toasts, the assignments to mTimeStartL and mTimeEndL, and the formatting with TimeUtils.millis2String all stay as they are, behaviour is identical. A test, or a manual check, should still cover four cases. A past pick is rejected. A start pick with no end set is accepted. Either bound is rejected once the span exceeds COUPON_GET_TIME_GAP. An end pick with no start set is accepted.